The bouncer's web login is not wired in. BouncerWish.StartLogin always drops the user straight into a Login state, and a forced web login is opened from the native login slab as a separate activity. The login start should choose between native and web login through the store, and the web login should run inside the bouncer with a live session. It should end the bouncer the way other events do.

Today the reducer answers BouncerWish.StartLogin by building BouncerState.Login from the wish's properties, accounts, selected account, editable and allowBack. It answers Action.ShowSloth by putting up BouncerState.Sloth with only the params. FallbackSlab then checks forceWebAm and launches StandaloneSlothActivity itself. The store never sees that decision, and the Sloth state has no session to render. The middleware slots for the mansion choice and the sloth start are nullable placeholders.

My plan is to have the reducer leave both StartLogin and ShowSloth alone, as it already does for other actions that only start work. ShowMansionMiddleware will translate StartLogin into a ChallengeLoadingState and decide native or web. StartSlothMiddleware will create a session per ShowSloth, cancel the previous one, and answer with ShowState carrying BouncerState.Sloth, which now holds the session. That state then flows through the existing ShowState branch. Keeping Login construction in the reducer would duplicate that decision, so it goes. I also need to make the middlewares non-null, drop the forceWebAm branch from FallbackSlab, and render Sloth from its session. Tests should pin down three things: after StartLogin and ShowSloth the reducer returns the same state, ShowState with a Sloth state is taken as is, and a second ShowSloth cancels the first session.